Several screens inflate their layouts through data binding, but the central layout-to-binding mapper does not handle them correctly. The bank branch search, bank card info, bank card list, bank list, bank modify result, bank password, bank photo, bank verify code, brand info and location screens, plus the bank and bank branch list items, have no entry at all, so binding them silently yields null and the screen breaks. The bind-new-phone, modify-phone, personal center and sign info screens resolve to the wrong binding classes. Each of these layouts should produce the binding class that belongs to its screen.

The mapper is a switch over `R.layout` ids, and each case calls a static `bind(view, bindingComponent)` on a binding class. According to the trailing comment, any layout without a case gets null back rather than an exception. A screen whose layout is missing from the switch therefore fails later, when its code dereferences the binding, and the stack trace points far away from the mapper. That is what happens now with the bank-related activities, `activity_brand_info`, `activity_location`, `item_bank` and `item_bank_branch`. None of them has a case, so they all hit the null fallthrough.

The binding classes for these screens live in `com.torderel.saturn.binding`. For `activity_bind_new_phone_no`, `activity_modify_phone_no`, `activity_personal_center` and `activity_sign_info`, the existing cases call simple names such as `ActivityBindNewPhoneNoBinding` and `ActivityPersonalCenterBinding`, which resolve to classes in some other package. I need these four to point at the saturn classes instead. Two of those classes do not follow the layout-derived naming. The personal center binding is `PersonalCenterBinding` and the sign info binding is `SignInfoActivityBinding`. In the new group, the bank photo and bank verify code layouts use `BankPhotoBinding` and `BankVerifyCodeBinding`. I have to name each one exactly and not assume the usual `Activity…Binding` pattern.

I'll write every saturn class fully qualified rather than importing the package. Several simple names, for example `ActivityBindNewPhoneNoBinding` and `ActivityModifyPhoneNoBinding`, probably exist both where the other cases resolve today and under the saturn package. An import would then be ambiguous or would quietly move other references. Qualifying only these call sites keeps the untouched cases on their current classes. The new cases go under the existing "my layouts (added)" marker so the added group stays together and stays separate from the generated list above it.

Switch labels must be unique, so I need to check that none of the twelve new layout ids already has a case elsewhere in this switch. A duplicate would not compile. If two ids happen to share a value it also would not compile, which is acceptable because it fails loudly. Each referenced class must exist in `com.torderel.saturn.binding` and expose a static `bind` that accepts the view and the binding component the same way the other classes do. That still needs a look for the classes with irregular names. Layouts not listed anywhere keep falling through to null, as the comment describes.

Outside this switch, the mapper may have other lookups keyed by layout, such as one that takes an array of views or one that maps a tag to a layout id. If it does, those probably need matching entries, or merged layouts will still resolve to nothing. The activities for these screens should also be checked to confirm they cast the result to the saturn binding types and not to the old ones.

A test should inflate each of the sixteen layouts through data binding and assert the exact runtime class of the result, especially the four irregular names. It should also confirm the bind-new-phone and modify-phone layouts now return the saturn classes and not the previous ones. A layout with no case should still return null instead of throwing.